The app's activities and their click/ad callback helpers are built on an in-house `CompatActivity` base instead of the standard AndroidX `AppCompatActivity`. The app should move onto the AndroidX base everywhere, so that listeners like `DelegatingClickListener` accept the activities that now extend it.

`DelegatingClickListener` stores a `CompatActivity` host and takes one in its constructor. In `onClick` it copies that host into a local and switches on `type`; case 0 reads `SubscriptionActivity2.DEFAULT_STATE`. Activities such as `MainActivity`, `ErrorActivity` and `AppManagerActivity` are being rebased onto `androidx.appcompat.app.AppCompatActivity`. Once that happens, anything typed as `CompatActivity` no longer matches them and probably stops compiling wherever those activities pass themselves in.

The smallest fix is to retype the field, the constructor parameter and the local in `onClick` as `AppCompatActivity` and swap the import. No bridging wrapper or adapter is needed. The same edit is needed in `ActionClickListener`, `SpeedTestResultsClickListener` and `InterstitialAdCallback`. Whatever the switch branches call on `host` still needs a look, to confirm those methods exist on `AppCompatActivity`. A test should build each listener with an `AppCompatActivity` host and check that `onClick` still sends every `type` to the same destination as before.